The playlist manager helpers named isLoading and isSaving also return true while a playlist is being expanded, which their names hide. Callers in the audio activities read them as "only loading" or "only saving". The helper names should say that expanding counts too, so readers and future callers are not misled.

In each audio activity, onCreate skips the load request when the PlaylistManager reports a load in progress. onStop skips savePlaylist when a save is reported. In the managers, both helpers return true for EXPANDING as well as for LOADING or SAVING. The comments explain why: an expand request can end with its own savePlaylist. The behaviour is intended, but the names hide it. Someone reading the onStop guard would assume a save runs whenever no save is active, which is wrong during an expand.

I rename the helpers to isLoadingOrExpanding and isSavingOrExpanding rather than changing what they do. Splitting the checks at each call site would duplicate the status logic in every activity. The renamed helpers keep the same status comparisons. Every manager and every activity that calls them has to be updated together, and so do the doc comments that refer to the old names. After that, a compile catches any caller I missed. A test should confirm that both helpers still return true in the EXPANDING state.